The battery details screen still extends its own module's base activity and uses its own module's string decoder. Other screens in the app, such as the power-save task screen and the audio clean selection screen, are moving to one shared binding-activity base and one shared string decoder. Having several parallel copies of these foundations splits behaviour and upkeep across modules. The battery details activity should sit on the same shared base class and decoding helper as the rest of the app. It should keep its view binding type, intent extras, reporting calls and navigation exactly as they behave today.

Right now BatteryDetailsActivity extends BaseActivity<ListItemBinding> from app.common.base.ui. Apart from the empty initial values of pageTitle and sessionId and a space literal in one log line, every string it needs comes from Decoder.decode in app.common.base.util, called with a pair of byte arrays. That covers the log tag, the intent extra keys read in readIntentExtras and written in the companion start function, the identity and session parameter values, the preference key for the power-save timestamp, and the arguments passed to BatteryMonitorActivity.start and PowerSaveTaskActivity.start. The activity doesn't own any of this logic. It only consumes a base class and a decode helper.

The need is consolidation. The related screens I'm updating alongside this one, PowerSaveTaskActivity, AudioCleanSelectActivity and VipServiceImpl, each import a different module-local decoder: app.base.core.text.Decoder, app.cleaner.core.security.Decoder and app.main.module.util.ByteDecoder. They are all being pointed at ad.loader.impl.StringDecoder, and the activities are moving onto app.cleaner.core.base.BaseBindingActivity. PowerSaveTaskActivity is launched directly from this screen, so leaving this activity on the old base would keep it on a different foundation from the screen it opens.

The approach is a straight swap with no behaviour change. I change the superclass to BaseBindingActivity<ListItemBinding> and keep the same generic binding type. I replace each Decoder.decode call with StringDecoder.decode and pass the same byte-array arguments unchanged. I considered keeping the old Decoder as a thin forwarder to the shared one, but that keeps the duplicate import paths alive, and the other files replace the call sites outright. Following that pattern keeps things consistent. The StatusEvent import from app.common.base.ui.event stays, because the event type isn't part of this migration.

The main risk is that the new base class doesn't offer exactly what the old one did. The activity's binding access, its lifecycle overrides, and anything it calls on the superclass have to exist on BaseBindingActivity with the same signatures. I still need to check that against the shared class before I trust it. Separately, the decoded strings serve as intent extra keys in two places that must agree. The companion start function writes them and readIntentExtras reads them back, and PowerSaveTaskActivity has its own matching start and read pair. Both call sites now use the same decoder and keep their arguments, so the keys should still line up. That only holds if StringDecoder.decode produces the same output as the old Decoder.decode for the same input, and I should confirm that too. TAG is initialised in the companion object, so the new decoder must work during static initialisation.

Beyond this file, any remaining references to app.common.base.ui.BaseActivity or app.common.base.util.Decoder elsewhere in the module need the same treatment. Once nothing uses the old classes, they are probably candidates for removal. The module's build dependencies have to reach ad.loader.impl and app.cleaner.core.base. If they don't already, the build file needs that dependency added.

For testing, I'd pin down the round trip through start: launching BatteryDetailsActivity with a title and an id should leave pageTitle and sessionId populated after readIntentExtras. Choosing the power-save action should still write the timestamp preference and open PowerSaveTaskActivity with the extras that screen reads. Choosing the battery-monitor action should still open BatteryMonitorActivity. A decoder-level test comparing StringDecoder.decode against the old helper on the same inputs would catch any key mismatch before it reaches the screens.